The shared API response wrapper only exposes a status code and message, so callers cannot read a typed payload, and the exchange dialog helper makes every caller pass its own activity. The diamond exchange screen should keep working once both shared helpers are cleaned up.

Right now the "other amount" button calls exDialog with the activity passed explicitly along with a callback that forwards the entered amount to exMoney. exMoney launches in lifecycleScope, takes a plain BaseBean from exMoneyApi, and treats only code 1 as success, showing the "兑换成功" toast. Because the wrapper is not generic, no endpoint can return typed data through it. I am making it carry a type parameter rather than adding a second, typed wrapper next to it, which would split every response type in two. The exchange call returns nothing this screen uses, so BaseBean<Any> is the honest type here. exDialog becomes an extension on the calling context, so the explicit this goes away.

The code == 1 check and the toast stay exactly as they are. exMoneyApi's declared return type has to match BaseBean<Any>, and that still needs a look, as do the other callers of exDialog and BaseBean across the project. A test should pin down that code 1 shows the success toast, that any other code does not, and that the dialog's entered amount still reaches exMoney unchanged.